The banner delegate reaches into the theme module's R class by its full package path to read colorPrimary and attrWhite for its ripple background. Nothing else around it does this. It should use the same attribute references as the rest of the code, and the banner should look exactly as it does today.

On every bind, BannerDelegate rebuilds the item background with RippleProvider.createRippleDrawable. It uses 4dp on all four corners, a 2dp stroke width and FILL style, and takes the colours from colorPrimary and attrWhite resolved against the item's context. Only the attribute references are out of step. I want plain R.attr references here. That relies on the R this file resolves exposing both attributes, probably through an import or transitive R classes, and that still needs a look before I drop the qualifier.

The call also uses the receiver form, context.getAttrData(attr). I'm adding a Context extension that delegates to the existing two-argument getAttrData. It needs a distinct JvmName because both functions would otherwise compile to the same JVM signature. RippleProvider's default rippleColor already reads this way. I'm also turning setRippleBackground into a plain function that takes the view, so callers such as CountryItemDelegate move to the view parameter. A test should bind a banner and check that the background resolves both theme colours, with the same 4dp corners.